The pregnancy screen has three separate bugs. Tests-and-screenings data can be applied after the fragment has detached, or by an unrelated loader. Opening a deep tip can crash when no article is resolved. When a survey answer has already set the next question, the answer check keeps running and can undo that choice. All three should be fixed so the screen is stable and survey flow is correct.

In the loader callback, the guard is `loader.getId() == TESTS_AND_SCREENINGS_LOADER_ID || getHost() != null`. Because of the `||`, any loader reaching this callback passes while the fragment is attached, and the tests loader passes even when `getHost()` is null, where calling `setTestsScreenings` on a detached fragment is probably unsafe. Both conditions must hold, so it should be `&&`. In the deep-tip path, `article.getPageId()` is called with no null check. I'll pass null for the page id when `article` is null, which is probably what that argument already allows, though the receiving builder still needs a look. The tip link still opens either way.

In the survey answer check, the plain `break` only leaves the inner loop over `question.getAnswers()`. The outer loop over `questionState.getAnswerIds()` then moves to the next answer id, and the inner loop's `else` branch resets `hasNextSet` to false. A label on the outer loop lets the break leave both loops once a next question is set. I'd rather use a label than restructure into a helper, because that keeps the change small. Tests should cover three things: a multi-answer state where the first answer sets a next question and a later one doesn't, a deep tip with no article, and a loader callback that arrives after detach.